The song list mixes languages. For any non-English locale, the song screen shows that locale's songs plus every English song, in no fixed order, and the hymn entries that live under /manual/hymns appear there too. Users should see only songs in their own language, sorted by title, without the hymns. Syncing also matches and prunes songs by id, which does not line up with how content is identified elsewhere. Songs should be matched by their uri, within the one locale. A lookup for a song that does not exist should report "not found" instead of pretending a row always comes back.

Today getSongsFlow returns rows where iso3Locale equals the requested locale or 'ENG', with no ORDER BY. getSongs(iso3Locale, ids) has the same English fallback. getSong declares a non-null SongEntity, so a missing id is not honestly represented. getOrphanedSongs is already locale-only but keys on id. The other content DAOs are moving to strict per-locale queries (ColoringBookDao drops its LIKE-prefix locale match, and MatchingGameDao and ScriptureBookDao filter on exact iso3Locale with an ordering). SongDao should follow that pattern rather than keep its 'ENG' special case.

I will drop the 'ENG' clause everywhere, add ORDER BY title to the list queries, and leave out rows whose uri matches '/manual/hymns%'. The flow's filter is wrapped in a CASE WHEN 1 THEN … ELSE 1 END. Because the condition is always true, it reduces to the plain uri NOT LIKE test. I could key orphan detection on id as ColoringBookDao and MatchingGameDao do, but the sync source probably identifies songs by uri. So getSongs(iso3Locale, …) and getOrphanedSongs will take List<SongUri> and match on uri. The id-only getSongs(ids) overload stays as it is. getSong will return SongEntity?, and its parameter becomes id.

There are some edge cases. SQLite LIKE is case-insensitive for ASCII, so a uri differing only in case from /manual/hymns is also hidden. If uri can be NULL, NOT LIKE yields NULL and that row drops out of the flow, which probably needs a look. An empty uris list makes NOT IN match every locale row, so a sync with nothing returned would mark all songs orphaned. Callers should guard against that. The hymns are only filtered in the flow, so getSongs by uri can still return them.

Callers need updating. Anything that passes ids to the locale overload or to getOrphanedSongs must pass SongUri values. Anything that assumed getSong is non-null must handle null, and code relying on English songs appearing in other locales will lose them. Tests should pin down five things: locale-only results, title ordering, hymn exclusion in the flow, null from getSong for an unknown id, and orphan detection by uri that ignores other locales.